The ISO "yyyy-MM-dd" date formatter that the Senado models use to parse dates is reachable under misleading names. It lives in a text-utilities class as SENADO_SDF and also through a DateUtils alias of TimeUtils. The formatter should have one clearly named home that every model uses, and date parsing should behave as it does now.

Today Comissao and Cargo parse dataInicio with MyTextUtils.SENADO_SDF. Senador parses dataNascimento through DateUtils.dateFormatter. That is a typealias for TimeUtils whose dateFormatter just points back at the same SENADO_SDF. So one SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) has three names, and none of them says what it is. I'd rather give it a home named for what it holds than route more callers through the alias. So I rename the class to IsoDateFormats with a member called format. Then I drop the DateUtils alias and TimeUtils.dateFormatter, and point all three models at IsoDateFormats.format. I leave TimeUtils' other helpers as they are.

Behaviour must not change. The empty default or an unparseable value still gives "" in Comissao and Cargo and null in Senador, because each getter catches Throwable. The format is still a single shared, non-thread-safe instance, and the doc comment keeps saying so. Any other uses of the old names still need a look. A test should check that a valid date still parses and that empty input gives ""/null.